The test host has two problems. Waiting with await for a condition does not do what idle does: it never puts the app on a validated network, so background work that needs connectivity can stall until it times out. Also, the app's application info never gets a process name, even though the host already names the process at start, so code that reads that name sees nothing. Waiting for a condition should behave like idling, and the process name should be set in both places.

Right now `idle(ms)` re-applies a validated network through `ConnectivityManager` with `ShadowNetworkCapabilities`, then idles the main looper in 10 ms steps until the deadline. `await(ms, done)` is a separate loop that only idles the looper and sleeps, so it never sets up the network. Its condition is checked before the first step, and nothing drains the looper after the loop ends. The network setup should exist in one place, so I am making `await` the general loop and `idle` becomes `await(ms) { false }`. The do/while now runs until `done()` holds or the deadline passes, so it always does at least one pass, and the network is in place even if `done` is already true. After the loop I run a full `idle()` on the main looper, so work posted in the last step settles before the caller checks its results. When `ms` is zero, `idle` still skips the sleep, as it does today.

On start, `ShadowApplication.setProcessName` names the process, but `app.applicationInfo.processName` stays unset. Code that compares the two, probably WorkManager or Firebase deciding whether it runs in the main process, may then take the wrong path. So I also set it to `app.packageName`. A test should check that an `await` whose condition depends on network-gated work completes before its timeout.